Details dashboard state updates go through a copy helper with an unclear dollar-sign name. Every call site, including the nested player-state copy, should use the plain copy name instead. Resulting states must stay exactly the same, and naming should be consistent across state actions.

SetFlagStateAction reads the current value from mutableStateFlow and builds a copy with DetailsDashboardState.copy$default. It retries compareAndSet until the copy replaces the value it was made from. The call passes thirty field slots, then the mask -8193, then 1. That mask clears one bit, which probably lines up with the slot given true, so only that flag changes and every other field carries over. I want the call to go through the plain copy name with exactly the same arguments, mask and retry loop. I am not turning it into named arguments or a new update helper, because any change to the mask or slot order would quietly change which fields get written.

The same rename is needed in ClearTransientStateAction, ClearFlagContinuation, ValidateInputContinuation, ApplyCameraInfo, SendCommentStateAction and StateEmitter. TextActionContinuation also needs it, including its nested PlayerState.copy$default call. Other callers still need a search. A test should check that this action sets that single flag to true and leaves every other field of DetailsDashboardState equal to the previous state.